The shared driver test base idles the main looper after every test, supposedly so ButterKnife can re-enable clicks before the next test. This teardown step is probably unneeded and runs leftover posted work after assertions. Tests should end cleanly without it and still pass in any order.

Right now DriverTest has an @After method, settle(), that calls shadowOf(getMainLooper()).idle() so queued main-looper work runs once each test finishes. Its comment says this lets ButterKnife's posted click re-enable run before the next test. I expect Robolectric to reset the main looper and the application between tests, so a click re-enable left in one test's queue should not reach the next one. Draining the queue also runs callbacks after the test is done, which can touch activities that are already being torn down and hide where a failure really comes from. Any test that needs posted work to run should idle the looper itself at the point where it matters.

So I am deleting settle() and the org.junit.After import, not rewording the hook. The static imports for shadowOf and getMainLooper probably still have other callers in this class, but I need to check that. If the suite turns out to depend on the hook, a test that clicks the same view twice will fail. That case should idle the looper after the first click instead of depending on teardown. To confirm, I will run the whole suite in sequence and the click-heavy tests alone.